In the convert-video-to-MP3 screen, the local variable holding the video preview layout is named analysisRelativeLayout1. The name says nothing about what the view is. Rename it so it clearly describes the play-video area and matches how the other video screens name the same view. Behaviour must not change.

In ConvertVideoToMp3Activity, the view looked up by R.id.convertVideoToMp3LayoutPlayVideo goes into a local called analysisRelativeLayout1. It is then passed to ToolsVideoUtils.resizeViewByPixel, with displayMetrics.widthPixels given for both dimensions, so the preview is a square as wide as the screen. The name gives no hint of that role. The trailing "1" also suggests there are siblings, but none exist here. VideoToGifActivity has the same pattern with relativeLayoutAnim1 for R.id.trimmerLayoutPlayVideo.

I'll rename the local to layoutPlayVideo in both activities, so it mirrors the resource id suffix and reads the same across screens. Pulling the find-and-resize into a shared helper is a larger step than this cleanup needs. The variable is method-local, so the rename touches only its declaration and the resizeViewByPixel call. The lookup, the resize arguments and the existing comment stay the same. No new test is needed; compiling and checking the preview still shows as a square is enough.